Every Robolectric test class repeats the same startup boilerplate: it launches the app, then polls up to 30 seconds for the upper hot menu to get children. Some classes also recompute hot-menu indices by hand. PushTest carries its own copy. The duplication drifts, since some copies also check main_interaction_layout. Startup should live in one shared place so each test just gets a ready main activity.

Right now PushTest's @Before calls AppRun.launchApp(). It then asserts AppRun.waitFor with an anonymous Condition that looks up R.id.upper_hot_menu as a ViewGroup and checks its child count, with a 30000 ms limit. The same block is copied into WSLoginTest, WSDetailScreensTest, WSShareCameraActivityTest, VinobleProductsTest, WSPlayersTest and others. WSPageTypesTest and WSContentListFragmentTest use a lambda variant that also requires main_interaction_layout. The copies are already diverging.

I'm moving launch-and-wait into one AppRun.startApp() that returns the ready BaseActivity. It should probably keep the stricter check and the 30 s limit, so no caller gets a weaker guarantee. PushTest then just assigns mMain from it and drops its ViewGroup import. The assertTrue import may still be used elsewhere in the file, so I need to check before removing it. Since I'm touching the other tests too, a shared hotEntry helper replaces their index lookups.